When the ad request fails, for example because the server answers with status 500, the splash screen never moves on, so the user is stuck before reaching the QR scan screen. Ads are optional, and a server error should not block the app. The splash screen should continue to the scan screen as if no ads were available.

Today the splash flow probably moves on only from the success path of the ad request: after agreement and permissions it fetches ads, and only when ads arrive does it go on to AdActivity, which then leads to QRCodeScanActivity. The error branch likely logs and stops, leaving SplashActivity on screen. The fix belongs in SplashActivity's failure handling. Any error response or network failure should start QRCodeScanActivity, the same as a successful request that has nothing to show. I prefer this to adding a timeout, because the error callback is already the point where we know no ads are coming. I also need to check that the splash cannot start the next screen twice if a late response arrives.

The test should pin down exactly that outcome: with permissions granted and agreement set, a 500 on the ad request still makes the next started activity QRCodeScanActivity. The StubServer has no hook for forcing errors, so I reach its "data" JsonObject through ReflectionHelpers and remove "ads", which makes that request fail with 500. The stub is probably shared through SplashActivityTest.host(), so I restore the entry in a finally block to keep other tests unaffected.